The entity-removal tests spread one behaviour across two tests, and each spawns its own dreaded players and chase entities. The tests should be folded into one that still checks the whole removal rule in a single pass. A kill or discard of a listed type clears the effect within range. A player just past range keeps it. An unlisted type or a removal for unload changes nothing.

Right now killedChaseClearsEffectsWithin64Blocks spawns "DreadNear" at 64.2 and "DreadFar" at 65.5, kills a darakuchase, and asserts the near player loses DREAD while the far one keeps it. onlyKilledOrDiscardedListedTypesCleanUp uses a separate player at distance 3. It walks through the removal reasons: unload-to-chunk on a darakuchase, killing a docilepawn, and finally a discard via m_146870_ that should clear the effect. The range check and the reason check repeat the same setup, so I'm merging them into killedOrDiscardedListedTypesClearEffectsWithin64Blocks.

In the merged test the main player sits at 64.2, so every "still has DREAD" assertion also holds near the boundary. A second player at 65.5 is asserted to keep DREAD after the final discard. That covers the distance edge without a separate kill, which means the range bound is now pinned through a discard rather than a kill. That should be fine as long as both paths share the same radius check, which I should confirm in the handler. The middle of the old rules test stays as it is. The player names DreadNear and DreadFar carry over, so nothing else in the file should clash.